The multi-purpose dispatcher class that, among other jobs, finds class data for metadata deserialization and erases type-parameter upper bounds is written against types with unclear short names (e30.e_2, r20.b_2, i30.y_2, g20.a_2 and similar) and calls single-letter members on them. Nobody can tell which kotlin-reflect internals it implements or relies on, so it is hard to review or keep working across library updates. The same logic should be written against the real, named kotlin-reflect internal types and members, with the same behaviour for every kind.

Today the class implements e30.e_2 and overrides `d(classId)`. That method casts `primary` to the class finder and `secondary` to a resolver, then reads `resolver.a`, `components!!.c` and the static `q20.f_2.g`. It calls `finder.g(classId)`, takes `found.e` as the binary class, and hands it to `resolver.f`. The type-erasure helpers work the same way. `getDefaultType` reads `attributes.f`, passes it through `com.bumptech.glide.c_2.S`, and falls back to the value held in `primary`. `collectUpperBounds` is a long chain of `t().l()`, `i()`, `D()`, `x0.f().d(...)` and `i30.c_2.m(..., null, 2)`. The logic can be followed. The meaning of each call cannot.

Read against kotlin-reflect's internal API, these calls match known members. The interface is `ClassDataFinder`, so `d` is `findClassData(ClassId): ClassData?`. The resolver is `DeserializedDescriptorResolver`, with `components`, `configuration` and `metadataVersion`. The finder call is `findKotlinClassOrContent(classId, metadataVersion)`, and its result has to be narrowed to `KotlinClassFinder.Result.KotlinClass` before I read `kotlinJvmBinaryClass` as a `ReflectKotlinClass`. The resolver's reader is internal, so I have to call it by its mangled name, `readClassData$descriptors_jvm`, in backticks. In the erasure code, `t().l()` is `constructor.declarationDescriptor`, `i()` is `arguments` and `D()` is `unwrap()`. A flexible type's `e`/`f` are `lowerBound`/`upperBound`, and `x0.f().d` is `substitution.get`. The final `add` becomes `safeSubstitute(wrapEnhancement(replaced, getEnhancement(unwrapped)), Variance.OUT_VARIANCE)`. The `throw a10.g_2(0)` for an unwrapped type that is neither flexible nor simple becomes `NoWhenBranchMatchedException`.

I keep the existing short aliases `c1_2`, `h0_2`, `r0_2`, `x0_2` and `i0_2`, but point them at `UnwrappedType`, `StarProjectionImpl`, `TypeProjection`, `TypeSubstitutor` and `KotlinClassFinder`. That way the method bodies that use them still compile and the change stays small. Renaming every alias at once would be tidier, but it would touch far more lines and mix two concerns. The other file in this change does the same alias retargeting for annotation loading and protobuf types, so I follow that pattern.

A few places need care. `i30.c_2.m(x, args, null, 2)` looks like a call with the attributes argument left to its default. I pass `x.attributes` explicitly to `TypeSubstitutionKt.replace`, which is probably what that default is, but I want to confirm it. `getDefaultType` now casts `primary` to `Lazy<*>` and its value to `ErrorType`. That only holds if `a10.r_2`, which the kind-4 constructor still builds, really implements `Lazy`, so I need to check it. In that constructor the storage becomes `LockBasedStorageManager` with `createMemoizedFunction`, and `getErasedUpperBound` invokes it with `TypeParameterUpperBoundEraser.DataToEraseUpperBound`. The `i30.t_2` lambda passed in still has to match that key type.

Beyond this file, renaming the override from `d` to `findClassData` means any caller that reaches this class through the old interface member needs a look. So does anything that constructs the kind-4 instance and expects the old storage type in `secondary`. The generic cast to `MemoizedFunctionToNotNull<Any?, Any?>` will raise an unchecked warning, which I accept here.

Tests should pin down the behaviour rather than the names. `findClassData` must return null when the finder finds nothing and when the result is not a Kotlin class. Otherwise it must return the resolver's class data. `collectUpperBounds` must replace arguments with star projections when they are missing, when their parameter is in the visited set, or when the substitutor has no entry for them, and must do this on both bounds of a flexible type. A visited type-parameter descriptor must yield `getDefaultType`. `getDefaultType` must fall back to the lazy error type when the attributes carry no default type.